Configuring the AIM measure storage with a third-party application but no version setting has no test coverage. The storage must still load in that case and report that a third-party app is set. A test should pin this down so the behaviour doesn't regress.

The test class already loads plugins through `loadAsHost`, passing a class name, an id and a map of settings. The existing tests nearby exercise the retrieve side, for example reading only version 3 and reporting broken files as invalid format, with an explicit "version" setting. Nothing yet checks `MeasureStorageAim` when the configuration carries only "thirdPartyApp" and leaves out "version". That combination could probably trip up construction if the storage assumes a version is always present, so it deserves its own case.

I'll add a test that loads `MeasureStorageAim` as host under the id "aimStorage" with a single setting, "thirdPartyApp" set to "viewer.exe". It casts the result and asserts `hasThirdApp()` is true. That pins two things: loading succeeds without a version, and the third-party app setting is picked up. Whether the storage code itself needs a fix to pass still needs a look. No production code changes come with this test.